When a value breaks its limits, validMinMax and the max-length checks (validMaxLenght and its warning counterpart) record a message but still return true. Callers that branch on the boolean result think the value passed. These methods should return false whenever they record a failure, as validMin, validMax and validMinLenght already do.

Today validMinMax calls valid, validMin and validMax, throws their results away and returns true no matter what. validMaxLenght calls newMessageItem when value.length() exceeds maxLength and then falls through to the final return true. The warning variant does the same with newMessageItemWarn. So the message list and the return value disagree. The fix for validMinMax is to fold the three results together with a non-short-circuiting AND, not to return early. That way every sub-check still runs and still records its own message, which matches how the method behaved before. For the length checks, returning false right after the message is recorded is enough.

The tests for these cases currently call the methods without asserting anything. They should assert false for "abcdef" against a max of 5 and for 10 against the range 1 to 5. Callers that relied on the old always-true result probably need a look.